Several files still import ChatInterfaceVM from the consult view-model package even though nothing in them uses it any more. The unused imports clutter the import lists, trigger lint warnings and suggest a dependency that isn't there. These stale imports should go, with behaviour unchanged.

This file imports a batch of consult tools and view-model lambdas. Among them is com.taltevan.worlchat.ui.consult.vm.ChatInterfaceVM, which I believe is no longer referenced in the body. The neighbouring imports of ClearC2CHistoryLambda, AcknowledgeReqLambda and SendBeautyLevelGifLambda come from the same package and stay, so the package itself is still needed. Only the one class import is dead. I'll drop that single line and leave the ChatStateHolder alias and the other imports alone.

Before removing it, I need to search the file for any remaining use of ChatInterfaceVM. That includes type annotations, generic arguments, casts and class literals, because any of these would break compilation once the import is gone. The same cleanup applies to the other file that carries this import, and probably to others. A successful compile plus the existing tests is enough here. There is no new behaviour that needs a dedicated test.